The helper in b_2 that creates and remembers a CompositionScopedCoroutineScopeCanceller takes its scope parameter typed as the unclear `ch.h0_2`. It should take a kotlinx.coroutines CoroutineScope, so callers can pass an ordinary scope and the signature says what it expects.

Today `a` takes a `ch.h0_2` and a Composer. It wraps the first argument in a CompositionScopedCoroutineScopeCanceller and stores that in the composer with updateRememberedValue. The comment says the remembered slot then holds that same instance, so the caller receives exactly what was remembered. The canceller is built around a coroutine scope, so `h0_2` is probably just CoroutineScope under an unclear name. The body needs no changes: I only switch the import to kotlinx.coroutines.CoroutineScope and retype the parameter. I would rather do this than keep the odd type and add casts at call sites, because neighbouring helpers are being moved to standard types in the same way, such as Function2 and Function3 in e_2 and f_2.

Any caller that still passes a `ch.h0_2` value, and any other place that imports `ch.h0_2`, needs a look so the project still compiles. A test should pass a real CoroutineScope, for example one built from a SupervisorJob. It should check two things: the returned canceller is the same object handed to updateRememberedValue, and it wraps the given scope.